Report values in the tree rows come out with the machine's locale decimal separator. On a German or French system, 3.35 shows as "3,35". The formatted aggregates should always use a period as the separator, whatever the user's locale is, so that report output is consistent and predictable.

In DataNode, objDecimalFormater is built as new DecimalFormat("#.##") with no symbols argument. DecimalFormat then takes its symbols from the JVM's default locale. The pattern still rounds to at most two decimals and drops trailing zeros, as the comment says. The separator it prints, though, is whatever the default locale defines, so a comma appears on many European systems. Anything that reads these strings back or compares them would then probably see different output on different machines.

The smallest fix is to pass new DecimalFormatSymbols(Locale.US) to the constructor. The pattern and the rounding stay the same, and the separator is fixed to a period. I prefer this to changing Locale.setDefault globally, which would touch unrelated code. Since "#.##" has no grouping, the grouping separator does not matter. A test should run with a non-US default locale, for example Locale.GERMANY, and check that 2.345 + 1 formats as "3.35" and that a whole value prints with no decimals.